The generated factories for the network and repository modules, such as WidgetNetworkModule_ApiClientFactory, implement a project-local provider interface from the unnamed package. They also take their dependencies through that same interface. So they cannot be used where a standard javax.inject.Provider is expected, and callers have to wrap or adapt them. These factories should be ordinary javax.inject.Provider implementations and should accept javax.inject.Provider dependencies, while building the same objects as today.

Right now WidgetNetworkModule_ApiClientFactory implements unnamed.DaggerProvider. It keeps its network info, cookies and API dependencies as DaggerProvider fields, and both the private constructor and the static create() take DaggerProvider arguments. The sibling factories follow the same pattern: the coroutines ApiClient factory, the ActivityNetworkModule factory and the RepositoryModule factories. Because of this, none of them fits code written against javax.inject.Provider. I want to swap the type everywhere at once: in the implements clause, the fields, the constructor and create(). I will import javax.inject.Provider in place of unnamed.DaggerProvider and keep the NullChecks import. I am not adding an adapter around the old interface, because that would leave two provider types in circulation and every call site would still have to pick one.

The get() bodies keep calling get() on each dependency. That works only if DaggerProvider's method has the same shape, so I still need to check that. The components that call create() must now pass javax.inject.Provider instances. I need to check whether anything else still implements or consumes DaggerProvider, and whether javax.inject is on the compile classpath. The providers stay raw here, so the argument-order risk noted in create() is not touched by this change. A test should confirm that each factory is assignable to javax.inject.Provider and that create() accepts plain Provider lambdas. It should also confirm that get() still returns what the module method builds from network info, cookies and API, in that order.